The toggle-comments action no longer fits the current workbook API: the calc activity's getBook() now hands back a Workbook2, while the action still stores it as a CalcWorkbook. The action needs to compile again and keep showing or hiding cell comments across every sheet.

Right now updateCommentVisibility stores the result of getCalcActivity().getBook() in a CalcWorkbook local. It then loops from zero up to book.getSheetCount(), walks each sheet's getComments() iterator, and sets the visibility of each comment. The workbook type exposed by the activity is now Workbook2, so that assignment probably no longer compiles, or it leans on a type the rest of the code is moving away from. The simplest fix is to declare the local as Workbook2 and change the import to match. The loop body stays as it is, provided Workbook2 still offers getSheetCount() and getSheet(int) with the same sheet type. That still needs a check, along with whether CalcCell is still used here.

I would rather not cast back to CalcWorkbook. That would tie the action to the old type for no gain. A test should toggle comments off and on in a workbook with several sheets. It should confirm that every comment on every sheet changes visibility, and that a sheet with no comments does not cause an error.